The store-area screen test starts the wrong fake server and can be flaky. It never waits for the all-city store list to come back after 上城区 is cleared. It then sorts by favourites and may check a stale list. It should reliably exercise region reset, then favourite sorting.

In setUp, Activity_Store_AreaTest starts its server through MyTestSupport.startServer(), but the data it relies on is prepared through GoodsTestSupport.initDb(). The new goods and store tests, such as Activity_StoreDetailsTest, start theirs with GoodsTestSupport.startServer(). I'll switch to GoodsTestSupport.startServer() so this test uses the same server setup as its database initialisation and the sibling tests. I still need to check that the goods server carries the store fixtures and favourites this test adds.

The second problem is timing. After filtering to 上城区, the test clicks region 0 to go back to the whole city and at once picks sort option 2 (收藏排序). The reload from the region click may still be in flight, and its answer could land after the sort. So I'll wait until the adapter holds 2 items again before sorting. Then the "by favourites" wait really checks that 明亮灯饰 moves to the top of the two-store list.